TextMeasurer's helpers (isWideChar, measureWidth, getScoreTextRes) hold no state, yet callers must go through a shared instance, as in TextMeasurer.instance.measureWidth(keyword). I want them callable directly on the class. Some code also refers to these helpers as getTextLength, scoreTextRes and scoreToGradeTextRes, and those names need to work with the same results. Results must not change: CJK and related punctuation count as two in width, and any score outside 1–4 maps to the five-score string. This keeps call sites simpler and stops each caller needing its own entry point.

Today isWideChar, measureWidth and getScoreTextRes are public final instance methods on a final class. None of them reads any field. isWideChar checks the Unicode block, measureWidth walks the sequence (returning 0 for an empty one), and getScoreTextRes is a plain chain of comparisons. So the instance adds nothing, and callers such as GoodsClickTracker.openNoteDetail still have to reach through TextMeasurer.instance.

I am making the three methods static rather than keeping the instance and adding wrappers around it. That removes the indirection at its source, and Kotlin callers can write TextMeasurer.measureWidth(keyword) directly. Because measureWidth calls isWideChar internally, both must become static together. Other code probably expects the names getTextLength, scoreTextRes and scoreToGradeTextRes. I will add these as static one-line delegates to measureWidth and getScoreTextRes, so the logic lives in one place and nothing is duplicated.

Every caller that uses the instance accessor has to switch to the static form. GoodsClickTracker is one. The rest still need a search, and I still need to decide whether anything else depends on the instance before touching it. Behaviour must stay the same. In openNoteDetail a width of exactly 14 keeps the keyword and anything wider falls back to "搜索". Tests should pin down four things: an empty sequence measures 0; a CJK ideograph counts two while ASCII counts one; getScoreTextRes returns the one-to-four strings for 1 to 4 and the five-score string for 0, negatives and values above 4; and each new name returns exactly what its target does.